Across the codebase, Compose state is created by calling the opaque helpers `androidx.compose.runtime.d.j` and `androidx.compose.runtime.d.k`. Those names say nothing about what they do, so readers can't tell at a glance that a snapshot state holder is being made. Creation should go through the public, readable Compose API instead, with no change in behaviour.

In `ThemedContainer`, the remembered slot is filled on first composition via `androidx.compose.runtime.d.j(null, SnapshotPolicies.defaultPolicy)` and then cast to `MutableValueState`. The call site tells the reader nothing about what it builds. Judging from the arguments and how the result is used, it creates a mutable snapshot state with an explicit policy. The same pattern shows up in many files, usually as the one-argument `d.k(value)`. I'll switch this spot to `mutableStateOf(null, SnapshotPolicies.defaultPolicy)` and add the `androidx.compose.runtime.mutableStateOf` import.

I'm keeping the explicit policy argument here, not dropping to the one-argument form, so the policy stays exactly what it is today. The remember-once guard and `updateRememberedValue` stay as they are. The other `d.k` sites get the same swap: Kotlin files use the default-argument `mutableStateOf`, and Java files call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. A test should confirm the state is still created only once across recompositions and starts as null.